The editor's brush-panel tab fields are misnamed. The field called eraseTab is bound to the "Magic" tab (tabMagic), and blendTab is bound to the "Color" tab (tabColor). Code that handles these tabs reads as if it touches an erase tab and a blend tab. This misleads anyone editing the tab-highlighting logic. The fields should carry the names of the tabs they actually represent.

In EditImageActivity, eraseTab is looked up from R.id.tabMagic and blendTab from R.id.tabColor. Several listeners reset or highlight these tabs, including ResetToolsClickListener, BrushModeClickListener and EraseModeClickListener, and so does the method that selects the color tab. Every one of them refers to the tabs by the wrong names. The blendTab name is especially confusing because the activity also has a separate blendPanel. The behaviour is correct and only the naming is off, so I'll rename the fields to magicTab and colorTab to match their view IDs. I won't rename the IDs or the listener classes, since that would reach into layouts and widen the change for no gain.

The rename must be applied everywhere at once, or the build breaks. That means the field declaration, both findViewById calls, the setOnClickListener wiring, the three listeners, and the color-panel selection method. The BrushMosaicToolsTest loop that clicks brushTab and eraseTab also needs to use magicTab. Nothing behavioural should move. In ResetToolsClickListener, both tabs still get background 0 and text_color_edit. The existing test that clicks the brush and magic tabs should keep passing unchanged in meaning. Other references to the old names probably exist and still need a project-wide search.